The image and media viewer opens a network connection to fetch data but never closes it once the download or preplay step has decided what happens next. On a phone these connections are scarce, and open ones pile up across parts and retries. Each fetch's connection should be released after it is used.

In several places in DrawImage the code opens `conn`, reads from it, and then chooses between STATE_DOWNLOAD and STATE_PREPLAY, or goes to STATE_REPLAY when `count >= part`. Nothing ever calls `conn.close()` on those paths. On constrained handsets each leaked connection probably keeps a socket or HTTP session held, so later parts can stall or fail. My fix is to close the connection right after the state is chosen, at each place that makes the decision. I'll do it locally rather than build a shared helper, because the four paths differ and are spread through the run logic.

Three of the spots sit inside existing try blocks, so `close()` can throw IOException into the handler that is already there. The fourth, at the end of a method, has no such handler, so I need a local try/catch that prints the stack trace. I still need to check the paths where `conn` might be null or was never opened, such as the replay/nextbutton branch. A test should confirm that after each part is fetched the connection is closed and the state transitions are unchanged.